View helpers (click handlers, dp conversion) and load-state types are scattered across many near-duplicate packages such as clicks, ui, ext, extension, viewext and ktx, and state, pagestate. Each screen imports its own copy. We want every screen to use one shared source, so behaviour stays consistent and the duplicates can be retired.

Right now this map search activity pulls click, onClick and oneClick from the clicks package, dpToPx from ui, and StateListener and LoadState from state. Other screens get the same kinds of helpers from ext, extension, viewext, ktx and views, and load state from state or pagestate. Each copy probably behaves a little differently. I'm pointing everything at app.ui2 for view helpers and at multistate for load state.

I'd rather not rename every call site at once, so wherever a file uses an old name like click, oneClick, setOnClick or dp, I import app.ui2.onClick or dpToPx under that alias. The call sites stay untouched. The risk is that click and oneClick now both resolve to plain onClick. If the old oneClick debounced taps, I still need to check whether onClick does the same. I also have to confirm that multistate's StateListener and LoadState have the same members as the types they replace, and the build has to compile every touched file.